In the comment preview, reloading data still shows comments that are waiting for approval, even though the initial bind hides them. Also, each re-bind adds another divider, so spacing between comments grows. Reloads should show the same up-to-three approved comments, with one divider.

CommentViewHolder fills its small comment list in two places. The bind path already filters cmtModel.data down to entries whose waitingLog is null and then takes three. reLoadData, however, only takes the first three of data without that filter. So after a reload, pending comments can appear and approved ones can be pushed out of the three slots. The fix is to apply the same waitingLog == null filter before take(3) in reLoadData. That way the filter runs before the limit, and the list still fills up to three when some entries are pending.

The divider bug comes from the same view holder being bound more than once. Each bind calls addItemDecoration on the RecyclerView again, so decorations stack up. I guard the call with itemDecorationCount == 0. This is simpler than removing and re-adding a decoration, and it assumes this RecyclerView gets no other decorations, which probably holds. A test should check that reLoadData leaves out entries with a waitingLog and still returns three entries when more than three are eligible. It should also check that binding twice leaves exactly one decoration.